In the manage-drivers feature, several names misstate what they hold or do. One view-model call both adds and removes a driver but is named only for adding. Its boolean is named like a list. The delete call says "to" the database. The dialog locals look like actions rather than titles. The code needs clearer names, with no change in behaviour.

Today ManageDriversViewModel.addDriver takes a boolean called alertIdList. That flag decides whether checkStatus, once status 2 comes back, calls addDriverToDatabase or deleteDriverToDatabase. DeleteDriverCoroutine calls addDriver with false to remove a driver, so the name is wrong for half its uses. The flag name says nothing about adding. I rename the method to addOrRemoveDriver and the flag to isAdding in both addOrRemoveDriver and checkStatus. I also rename deleteDriverToDatabase to deleteDriverFromDatabase, including its recursive retry call and its call in checkStatus. I keep one method with a flag rather than splitting it in two, because the polling and retry path is shared and splitting it would change the structure, not just the names.

Every caller has to follow: assignCarToDriverCoroutine, DeleteDriverCoroutine, and any other reference I find in the project. In ManageDriversFragment, the locals deleteDriver and addDriver actually hold dialog titles, and addDriver now also clashes in reading with the old method name. They become deleteDriverTitle and addDriverTitle. Behaviour stays the same. A test should check that passing true ends in an add and false ends in a delete after status 2.